In the favorites handler, the success path for fetching a player's favorite games casts the response data to the favorites info type twice: once in the log line and again before passing the list on. The casts are noise, and they also hide from the compiler any mismatch in the response's declared data type. Remove them and rely on the typed getter.

When a GetPlayerFavoritesResponse arrives, the handler clears the error handler registration, logs the favorite games, and, if the subscriber is still subscribed, calls onSuccess with that list. Both the log call and the onSuccess call cast response.getData() to GetPlayerFavoritesInfo before calling getFavoriteGames(). That only makes sense if getData() returns something looser. If the response class already declares its data as GetPlayerFavoritesInfo, which is probably the case, the casts are redundant and only clutter the code. I'll drop both casts and call getFavoriteGames() straight on response.getData(). The import for GetPlayerFavoritesInfo is then unused in this class, so it goes too.

I can't leave one cast in and take out the other, because the log and the emitted value should read the same way. This only compiles if getData() really is typed that way, so I still need to check the response class's generic or return type. Runtime behavior stays the same: the same list is logged and emitted, and the isUnsubscribed check is untouched. A test should check that a favorites response with a known list reaches the subscriber's onSuccess unchanged.